Several classes import Intrinsics, Continuation, Lazy and LazyKt from in-house com.zenvevel packages, and the package names differ from file to file. These classes should use the standard Kotlin runtime types instead, so the code builds against one consistent runtime and does not depend on scattered look-alike helpers.

This class sends view and embed records. It imports Intrinsics from com.zenvevel.collections, Continuation from com.zenvevel.continuation, and Lazy and LazyKt from com.zenvevel.lang. Sibling classes pull the same concepts from other places, such as com.zenvevel.core, com.zenvevel.stdlib, or short names like com.zenvevel.hb.e. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Lazy and kotlin.LazyKt. Pointing every class at those gives one source of truth. I could add a shared alias package, but that would just be another layer over what Kotlin already ships.

Here only the imports change. That works only if the body uses methods the kotlin types really have, so I still need to check that each call matches. Other files call lazy, getValue and checkNotNullParameter, so the lazily built services here probably fit too. Suspend signatures must take kotlin.coroutines.Continuation, or callers will fail to compile. The other classes change the same way. A compile check plus one test that the first request builds the service once would lock this in.